The course model classes now expose some fields under capitalised names (Title, PhotoUrl, Type, CSID, CCID, CID, AVTimeSTR). Code still reading the old lowercase names no longer compiles. The course pop-up list adapter must read section and chapter titles through the new names so the build works and titles keep showing.

In PopCourseAdapter, the section row (type 1) sets tv_name to section.title plus ":" plus section.name. The chapter row (type 2) sets tv_name_2 the same way from chapterList.title. Section and Chapter now expose the title as Title, so these two reads no longer resolve. The name field keeps its lowercase form, and the ":" joining format stays as it is. I only switch the two reads to Title. A mapping layer or alias getters would be more churn than just following the model. The same rename reaches other adapters and fragments: CoursePopAdapter, CourseItemView, CourseTopView, KCItemView, Home2025Fragment and CurriculumFragmentNew are all being moved to the new names.

For this file, a check only needs to confirm that both row types still render "title:name". Any other reference to the old lowercase fields elsewhere in the project probably needs a search to be sure the build is clean.